The generated JSON mapper for LabelListResponse calls single-letter methods on the parser and generator, such as c(), a(), b(), d() and f(). Nobody can tell from these what each call does, and the same letter means different things on the parser and on the generator. The mapper should call the standard, descriptively named streaming methods of the Jackson core API. Parsing and serialization must behave exactly as they do now. Readers, reviewers and the compiler should all be able to match each call to a documented method. The other generated mappers need the same treatment.

Today the parse method of this mapper reads a token stream through a few calls on JsonParser with unclear names. c() is checked against null and START_OBJECT, so it reads the current token. a() is looped until END_OBJECT or END_ARRAY, so it advances to the next token. b() is called after every field and on non-object input, so it skips children. d() yields the field name in the outer loop. f() yields the map key inside the nested "data" object. a(String) reads a scalar value as text with a null default. Serialization uses a separate set of letters on JsonGenerator: c() opens an object, d() closes it, a() opens an array, b() closes it, a(String) writes a field name and b(String) writes a string value.

That overlap is the real problem. a() advances on the parser but starts an array on the generator. b() skips on one and ends an array on the other. d() returns a name on one and closes an object on the other. Anyone reading or changing this mapper has to work out each meaning from context, which is slow and easy to get wrong. The names also probably don't line up with the public API of the streaming library the project builds against, so I need to check that the mapper resolves against the real JsonParser and JsonGenerator.

The fix is to replace each call with the method its use already implies. On the parser that gives getCurrentToken, nextToken, skipChildren, getCurrentName, getText for map keys and getValueAsString(null). On the generator it gives writeStartObject, writeEndObject, writeStartArray, writeEndArray, writeFieldName and writeString. I am not restructuring the logic or regenerating the mapper from a different template. A pure one-for-one rename keeps the risk down, since the control flow is already correct for what the mapper is meant to do. I keep getText for map keys instead of switching to getCurrentName, to stay literal to the existing behaviour. On a FIELD_NAME token the two return the same string anyway.

The edge cases to protect are the ones the comments already describe. Non-object top-level input is skipped and parse returns null. A "data" value that is not an object leaves data null. A null list under a key is stored as null. A non-object array element becomes a null entry at its position. Non-null scalars inside the inner maps are read as text, so numbers and booleans arrive as strings. On the write side, null list elements are dropped. Once serialization of data finishes, parentObjectMapper.serialize is still called with false so the base fields land in the same object. None of these branches change. Only the method names on the calls change.

The same renaming has to go through the other generated mappers, such as OccasionListResponse, ProductSizeResponse and AddItemToOrderRequest. Those also use further letters like m(), n(), o() and p(), which map to getValueAsInt, getValueAsLong, getValueAsDouble and getValueAsBoolean. I will go through the remaining mappers in the project too, so that none still use the short forms. A single holdout would probably fail to compile, or worse, bind to an unintended overload.

A test should parse a representative payload: a "data" object holding a key with an array of objects, one with a null list, one array with a non-object element, and inner values that include a number and a boolean. It should assert the resulting map exactly, including the null entries and the stringified scalars. A second case should check that non-object top-level input returns null. A serialize-then-parse round trip of a normal, fully non-null response should give back an equal map. Together these pin down that the rename preserved behaviour.